The menu screen's ViewModel cannot be supplied through Hilt's ViewModel injection. Its constructor is marked for injection, but the class is not registered as a Hilt ViewModel. Its state fields also use names that no longer match the agreed naming for screen state: driver photo, warning badge flag, error text, message resource id, message type and notification count. The screen should get its ViewModel from Hilt like the other screens do, with consistent state field names across modules, so that shared UI handling works everywhere. Menu behaviour should stay exactly as it is now.

MenuViewModelImpl already has an @Inject constructor that takes MenuUseCases and MenuDirection, but the class itself carries no Hilt ViewModel annotation. Hilt's ViewModel factory only knows ViewModels that are annotated, so a screen that requests this one through Hilt cannot get it. The income, about-taxi-park and OTP ViewModels are getting the same annotation in this pass. Adding @HiltViewModel together with its import is the fix the existing constructor already points to. A hand-written ViewModelProvider.Factory or a custom module binding would repeat what Hilt generates for free and would make this screen different from its siblings.

The second part is a rename in MenuContract.UiState, which the view model has to follow. driverImage becomes profilePicture, errorMessage becomes error, errorId becomes messageRes, errorMessageType becomes message, and notificationsCount becomes notificationCount. The other view models use the same error, message and messageRes names. isActive needs the most care. The code sets it to true when license?.is_active is false or selfEmployedStatus?.is_active is false, so the flag actually means "show a warning badge", which is the opposite of what isActive suggests. Renaming it to isBadgeAvailable keeps the expression exactly as it is, so it still turns true when either status is inactive. That fixes the misleading name without touching any logic. The ResultData fields on the right-hand side (errorId, errorMessageType, throwable.message) keep their names. Only the UiState side moves.

The values assigned must stay the same. The initial state still seeds the picture from CommonPrefModel.driverImage. On success the picture still prefers the stored driverImage and falls back to result.t.photo when that is empty. The driver name is still cut at the first space. The notification flow still writes its raw count. I also see that the Error and Message branches replace the whole state with a fresh UiState, which drops the loaded driver details. The Message branch also assigns twice, so the messageRes set first is replaced by a state carrying only message. I keep this step a pure rename and flag that assignment for its own look, instead of mixing a behaviour change into it.

Beyond this file, MenuContract.UiState has to declare the new field names. Every composable or fragment that reads the old names has to be updated too. A search for the old identifiers across the project should confirm nothing is left behind. The menu screen probably needs to obtain the ViewModel through Hilt, and its host activity or fragment needs the matching entry-point annotation. I still need to check both.

For tests, a unit test with fake use cases should pin down a few things. profilePicture falls back to photo only when the stored image is empty. isBadgeAvailable is true when either status is inactive and false when both are active. notificationCount reflects the emitted count. An Error result exposes its text in error. A Hilt-enabled instrumentation test, or at least a compile of the Hilt graph, should show that the ViewModel resolves.